When the video list is left while a next page is still loading, that page's reply is lost. On return the list never loads it and stays stuck. The video detail screen has the same problem with its stream request. Both should ask again on return.

Today onPause calls unregisterResponseReceiver, so a load-more reply that arrives while the list is away has no receiver and is dropped. loadingMore stays true, and probably no further page is ever requested. The page number was probably already advanced for that page. So when the list resumes with loadingMore still set, I call fetchVideos again for the same page. I need to confirm that fetchVideos reuses pageNumber and does not advance it a second time. I also want to confirm it registers the receiver again before it sends, so the repeat cannot race its own reply.

resetLoadingFlag also has to give up an in-flight page cleanly. If loadingMore is set, it drops the receiver and steps pageNumber back. That way the next load asks for the same page, and a late reply cannot land. Which callers reach this path still needs a look.

VideoDetail needs matching handling. It tracks whether its stream reply is still awaited: the flag is set in loadVideoUrl and cleared in DetailResponseReceiver. onPause notes that the reply was lost, and onResume calls loadVideoUrl again.

A test should start a load-more and open a video before that page's reply comes. It should pause the detail before its stream reply and let the request queue drain. After resume, the stream URL must play. Going back, the list must reach six rows with row 5 filled.